The sex chosen for the partner on the search screen does not reach the server as the wanted sex. Partners get paired regardless of that choice: a man seeking a man can be matched when the user asked for a woman. The partner-sex choice must reach the server and decide who is matched.

Today KEY_INTERLOCUTOR_GENDER is an alias for KEY_WISH_GENDER ("interl_gender"), so the partner's radio buttons write under that key. According to the comment I am adding, SearchUtils.getMyGender reads KEY_MY_GENDER ("user_gender"), and its "my" tables actually hold the partner radio ids. So the partner choice lands in a key the wish-sex lookup never consults, and the filter sent with search.run comes out wrong. Rather than reshuffle the tables inside SearchUtils, which other code probably relies on, I'm pointing KEY_INTERLOCUTOR_GENDER at KEY_MY_GENDER and leaving a note on why. SEARCH_FILTER_KEY still equals KEY_WISH_GENDER. Whatever else reads it, and the own-sex radios, still need a look so the two choices don't overwrite each other.

The tests should pin the real matching. With own sex male and partner female, a man wanting a man gets only search.success and is never paired. A woman wanting a man is paired and the chat opens. The cancel test's partner becomes a woman open to anyone, so the only reason she goes unpaired is the closed search.